The native ad manager keeps hold of whatever Context a caller passes to setContext, getAd or fetchAd. Often that is an Activity, which can then outlive its screen and leak. Separately, on the first turn of the rotation, fetchAd always requests a custom ad even when no custom ad id has been configured, so that turn gets nothing. The manager should hold only a long-lived context, and the first turn should still request a usable format when no custom id is set.

Three entry points assign the caller's context straight to the activityContext field: setContext, getAd and fetchAd. Callers probably pass an Activity, and because the manager is long-lived, that reference can keep a destroyed Activity alive. Storing context.getApplicationContext() in all three places removes that retention. The field name suggests Activity-specific use, so I still need to check that nothing reads activityContext for theming, dialogs or starting activities without a new-task flag. Those would behave differently with an application context. The AdLoader.Builder in fetchAd still gets the caller's context directly. I leave that alone because it is used immediately rather than stored.

The other issue is in fetchAd's rotation. When rotatePriorityWhenRequestAdToAvoidAlwaysGettingOneTypeOfAd is 1, it calls requestCustomAd unconditionally. If customAdId is null, that request cannot succeed, and one in three fetches is wasted. The smallest fix is to check customAdId there and fall back to requestContentAd when it is null. Content is chosen because it is the next format in the rotation.

The counter still increments either way. With no custom id, the next call requests content again. That doubling is acceptable: the rotation's purpose is variety, not exact fairness. I also need to update the method's doc comment to describe the fallback.

A test should cover two cases. First, fetchAd with a null customAdId and the counter at 1 should request content and then advance the counter to 2. Second, after setContext is called with an Activity, the stored context should be the application context.